The zoom-in overlay in the document preview click handler loads its fade animations by raw integer resource IDs (17432576 and 17432577). Its comments still explain visibility numbers that are now spelled as View.VISIBLE and View.GONE. Readers have to decode these numbers. The code should name the fade animations directly, and the comments should describe intent without restating constant values.

In ClickAction, the two branches that show and hide documentPreviewFragment.zoomInView already call setVisibility with View.VISIBLE and View.GONE. The comments above them still say "0 is View.VISIBLE" and "8 is View.GONE", which is now redundant noise. The startAnimation calls pass 17432576 and 17432577 to AnimationUtils.loadAnimation. Those literals carry no meaning for a reader and would silently break if anyone mistyped them. I believe they are the framework's fade-in and fade-out animations. I'll replace them with android.R.anim.fade_in and android.R.anim.fade_out, which should resolve to the same values. Adding a local constant would just rename the number, so the framework reference is better. I'm confirming the mapping before swapping.

The comments get trimmed to the intent: the view is shown or hidden before its animation starts. The same cleanup runs across sibling files, removing "0 is View.VISIBLE" style notes and, in MultiBackCallback, comparing getVisibility against View.VISIBLE instead of 0. That file needs an android.view.View import. The behaviour should stay the same. A test would click each branch and check zoomInView ends VISIBLE or GONE with the expected fade animation attached.